The masking helpers in PrivacyStringUtil are harder to read than they need to be. One method stores its result in a temporary variable only to return it. The email method calls the local part of the address `point`, which says nothing about what it holds. This cleanup should not change behaviour.

The first masking method builds a char array, replaces characters with '*', copies the array into a `privacyString` local and then returns that local. The local adds nothing, so I return `new String(charArray)` directly. In the email method, `split[0]` is the part before the first "@", yet it is stored as `point`. I'm renaming it `localPart` to match what it is and what the nearby comment calls it. The same kind of renaming is happening in the other utility classes.

Behaviour stays exactly the same, including the quirks the comments already describe. "a@b@c" loses "@c", and "abc@" throws because split drops trailing empty strings. I'm only renaming here and not fixing those. Existing tests should pass unchanged. It's still worth pinning down that "johnsmith" masks to "joh******" so that a later change in behaviour would be caught.